Several screens call the shared Kotlin helpers by passing the receiver as the first argument, as in notNull(value) { … }, toast(context, msg) or changeColor(progressBar, color). Today those helpers exist only as extension functions, so those call sites do not compile. They should work as they are written without changing the extension forms other code already uses.

The utility file defines extensions: notNull, notNullOrEmpty, ProgressBar.changeColor, View.backgroundGradientRecolor, Context.toast and toastLong, TextView.setWithDateObject, DateTime.formatToCoworksDateTimeString and others. Some screens, probably including the new Java fragments and adapters, call these as plain top-level functions with the receiver passed first. I could rewrite each of those call sites, but adding thin top-level overloads that delegate to the extensions keeps both styles working with one implementation. The catch is the JVM. An extension compiles to a static method whose first parameter is the receiver, so an overload with the same name and parameters would clash in the file's facade class. I give each overload its own @JvmName, such as notNullOf or toastOf, so the two can coexist.

The defaults need to match. The date helpers repeat the "MM/dd/YY hh:mm aa" default. changeColor takes a nullable ProgressBar and skips the call on null. notNullOrEmpty stays inline because it forwards a lambda to an inline extension. Java callers reach these through the facade under the JvmName names, so any Java call site using them needs a look. A test should check that each wrapper behaves like its extension, in particular that changeColor(null, …) does nothing and that the date default formats the same.